Keyword search results get the wrong page count and the wrong current page. Total pages and the result count broadcast in message 1012 come from the response's page number. The current page comes from its total. Both should reflect the real number of hits and the real page. Otherwise paging controls misbehave.

In SearchDataCallback, the response's page field drives the page-count calculation. The same page field goes out as msg.arg1 on message 1012. The fragment's currentPage is set from the total field. The fields look crossed. The count of matching items (hits) should drive the round-up by seven per page and the broadcast count. The page field should become currentPage. The existing comment on the current page follows the wrong mapping, so the comment about where the current page comes from needs correcting too. I keep the arithmetic as it is. It gives one page when there are seven or fewer hits, and hits/7 or hits/7+1 otherwise depending on the remainder. Only its input changes.

The singer list callback has the same mix-up in its page count, its broadcast and its currentPage, so I fix it the same way, keeping the two consistent. Its comment example ("page 8 gives 2") is probably also worth a look. Tests should check that hits of exactly 7, 8 and 14 give 1, 2 and 2 pages. They should also check that msg.arg1 equals hits and that currentPage equals the response's page.